The radio code starts its view-model coroutines through a logging utility, AppLogger, which hides what the call does and mixes coroutine launching with logging. Each launch site should go through a helper whose name says it launches coroutines. Scopes, dispatchers and launch behaviour must stay exactly as they are.

In RadioFragmentAction, the genre branch sets isLoading on the RadioGenreViewModel. It then calls AppLogger.launch with the view model's scope, its io dispatcher, a null third argument, a RadioShelfLoader, and a trailing 2. The same AppLogger.launch pattern appears across the radio code: Top500Fetcher, Browse3RadioViewModel, ActionHandler, RadioPreviewAction, NoArgAction and the mini-player dispatcher. Some of those sites keep the returned job in fields such as playbackJob or callback. Putting coroutine launching on a logger is misleading, so I am moving every call site to a dedicated CoroutineLauncher.launch with the same parameter order.

I considered leaving AppLogger.launch in place as a forwarder, but that keeps the misleading entry point alive. Each site keeps its scope, its dispatcher (io, mutex.dispatcher, mutex.context or null) and its trailing flag of 2 or 3 unchanged. Files outside this package may need an import added, as the mini-player one does. RadioFragmentAction's imports still need a look. Any remaining AppLogger.launch callers in files I have not gone through also need updating. A test should check that the genre branch still sets isLoading and starts RadioShelfLoader on the io dispatcher.